The tests share a base class, CoreATestBase, whose name says nothing about what it provides: a loopback HTTP server and containers shown in an activity. The base should get a name that says what it is, with tests and other bases updated to use it. AdsCount also carries preroll and midroll counts that nothing needs, so it should hold only postrolls.

In VideoPlayerViewTest, the test class extends CoreATestBase, which supplies the LoopbackHttp server rule and the activities that end the views' render threads. Other tests extend it as well, including LicenseManagerTest, AMPTrackerTest, ContainerTestBase and ExoTestBase. Renaming the base to LoopbackTestBase means each subclass and import moves with it. Keeping an alias under the old name would only leave the opaque name around. The same reasoning applies to the "CoreA" test classes, which probably need renaming to describe what they test.

AdsCount currently takes prerolls, midrolls and postrolls. Its only behaviour is hasPostrolls(), so the constructor shrinks to AdsCount(int postrolls) and the three getters go away. The postroll test in VideoPlayerViewTest then builds AdsCount(1). That test must still show that FINISHED followed by onAdBreakEnded behaves as it did with one postroll counted. Any remaining callers of getPrerolls, getMidrolls or getPostrolls still need a search before the getters are dropped.